The data binding implementation classes, including the card-digitized success screen binding, declare their binding component parameter with an unclear type, `o.na`, where the data binding library expects its own component type. The constructors should accept the library's standard `DataBindingComponent` type. Then the bindings read and compile against the public androidx data binding API, and callers that pass a component match the library's signatures.

Today `ActivityWaafiCardDigitizedSuccessBindingImpl` imports `o.na` and uses it as the type of `bindingComponent` in both constructors. The public one passes it to `mapBindings` with 11 slots. The private one passes it to the superclass along with the ten cast views. Both calls are `ViewDataBinding` APIs that expect the androidx `DataBindingComponent`. The unclear `na` type hides that contract and ties these classes to a name that means nothing to a reader. Many sibling bindings do the same: FragmentBankSuccess, FragmentBaiscInfo, FragmentTopupPayment, FragmentBuyBundleSuccess and others. So I change them all together so the project stays consistent.

The fix is narrow. I swap the import and the parameter types and leave everything else alone: the slot count, the cast order and the local field count. I'm not adding an adapter or a wrapper type. The library type is exactly what `mapBindings` and the super constructor want. I still need to check that no remaining caller, such as a mapper or the abstract binding's `inflate`/`bind` helpers, still passes or declares `na`, because those would stop compiling. A test should inflate this layout and confirm the binding builds with a null component and that each field holds the expected view type.